The banner at the top of the home screen breaks when its fragment creates its view. The banner text's view type does not match what fragment_banner really contains. Home, including the refreshed people tab, should load and show the banner normally.

In onCreateView, BannerFragment inflates fragment_banner and fetches R.id.banner_text through ViewFinder.byId into an EnhancedTextView. The layout declares that id as a plain AppCompatTextView. byId probably casts generically, so the assignment probably fails with a class cast as soon as the banner inflates. That would take down the home screen with it. The fix is to declare the variable as TextView, which matches the layout and is all the fragment needs from it. The EnhancedTextView import then goes away. I prefer this to changing the layout to EnhancedTextView, since I can't see the fragment using anything specific to that class.

RenameSubscriberDialogFragment has the same kind of mismatch: its name fields are EnhancedEditText, so its fields and import change to match. Other uses of EnhancedTextView still need a check against their layouts. A test should launch home as a teacher with the HomePeopleRefresh flag on. It should open a class's people tab and assert that the people list shows and HomePeopleFragment is present.